Picking a different value of h from the applet's h choice box updates the number stored on the game, but the wave does not evolve any differently afterwards, because the time evolution still uses the value of h the game started with. Choosing h should actually change the simulation. Otherwise the control misleads users.

In MainQmPbApplet, itemStateChanged maps the selected index of hC to a value and assigns it to qmGame.h, and that is all it does. The existing comment there says the handler does not rebuild midh, which QmGame computes from h in its constructor. The time evolution takes its phase from midh, so it keeps using the initial h. The smallest fix is to rebuild qmGame.midh as Complex(0.0, -1*qmGame.h) at the end of the handler, after the branches have set h, so every selection is covered. I also drop the outdated comment. Deriving midh from h on every step inside QmGame would need a look at how the game uses it, so I keep the fix in the handler, where h changes.

For the test I select "h=1.0", dispatch an ItemEvent, and check that game.h is 1.0. Then I paint twice and compare game.wave across the two paints. I expect them to match within a hundredth of the largest value in the first snapshot, which probably only holds once midh follows the chosen h.